Login state and user data are read through several different helpers: DataHelper with both isLoggedIn and isLogin, LoginManager, and UserDataManager. The same question gets answered in different ways across screens. Those reads should go through one user-data access point, so every login-gated action behaves the same way.

In CalendarFragment, when the user-visible fragment is not enabled, a CalendarTitleAction runnable is built. It is deferred through runWhenLoggedIn if DataHelper.isLoggedIn() is false, and otherwise run at once. The logic is fine. The trouble is that the login check goes through DataHelper, while other screens call DataHelper.isLogin(), LoginManager.getInstance().isLoggedIn(), or check UserDataManager for baby info. That makes it hard to be sure all gates agree. I'm moving everything to UserData, so here I only swap the import and the call to UserData.isLoggedIn(). The branch structure stays the same.

The other call sites move together: CalendarActivity, HomeViewModel, NoBabyViewModel, the record and growth list models, and the item-click commands. I should make sure no import of DataHelper is left unused or missing anywhere. A test should pin down that a logged-out fragment defers the action and a logged-in one runs it immediately.